The My Services list depends on every entry in the server's "final_data" array having a "time_entered" value, even though the list does not appear to need it. Entries without that field should still load with all their other details, so users see their complete list.

Today MyServices_controller walks the "final_data" array and, for each entry, fills a MyService_item from a fixed set of keys using getString, including "time_entered". getString throws when a key is missing, so probably one record without "time_entered" aborts the whole loop and the list never gets built. The value looks unused in the list, so I will stop reading it rather than switch to a lenient optString call that would only keep filling a dead field. Whether the time_entered field on MyService_item, or any code that reads it, should also go still needs a look.

While I'm in the loop I'll write the bound as i < ar.length() rather than i <= ar.length() - 1. That is the same range, and it matches the cleanup being done in the geocoder parsing. The existing length != 0 guard still covers the empty case. A test should feed entries that lack "time_entered" and check that every item is added with its other fields intact, and that an empty array produces no items.